Two names on the spot repository promise more than the code does. `withTransaction` sounds like a database transaction, yet it only serializes work through the repository's in-memory mutex. `setReminder` sounds as if it schedules or cancels an alarm, yet it only stores a spot's elapsed start time. Callers are being misled about what each call guarantees. Both methods should be renamed to describe what they actually do, with no change in behaviour.

Right now `withTransaction` is just `mutex.withLock { block() }`. It gives no rollback and no database atomicity. If the block fails partway, the earlier writes remain. Callers such as the spot insert path, `clearAllSpots` and the cloud pull in `StartSyncCoroutine` might reasonably assume all-or-nothing semantics, and they don't get them. I could make it a real Room transaction instead, but that would change behaviour. It would also sit awkwardly with the suspend blocks that copy photo files while holding the lock. So I'm only renaming it to `withMutationLock`, which says what it does.

Likewise, `setReminder` only copies `elapsedStartedAtEpochMs` onto the spot, and its own doc comment already says no alarm is involved. I'm renaming it to `setElapsedStart`. Every caller has to be updated: the three timestamp helpers that pass the current time or null. Because the method is public, I also need to check the rest of the project for other uses so nothing fails to compile. The comments in those helpers still say "reminder", which is worth a look. Behaviour is unchanged, so existing tests should still pass after the renames. A test should confirm that `setElapsedStart` with null clears the field.